The watermark screens and their helpers call into the utilcode library through classes whose names say nothing, such as h_2, J_2, Q_2 and i_2, with single-letter methods like J, j and b. Nobody reading ImgWaterMarkActivity can tell whether a call checks for an empty list, converts dp to pixels or posts a delayed UI task without digging into the library. These call sites should go through the library's readable, public utility classes, so the code can be understood and maintained. Behaviour must stay exactly as it is.

In ImgWaterMarkActivity, three calls go through the unclear classes. h_2.j(260.0f) sets the height of llFormat's layout params when the sticker panel opens. h_2.J(list) decides whether the collect list is empty, which controls tvNoCollect and whether the adapter gets an empty list. J_2.b(this::showModifyPopupAndDismiss, 1500L) delays the popup after the weather tip dialog is shown. From how each is used, these are probably dp-to-px conversion, a null-or-empty collection check and a delayed run on the UI thread. blankj utilcode exposes those publicly as SizeUtils.dp2px, CollectionUtils.isEmpty and ThreadUtils.runOnUiThreadDelayed, so I switch the imports and calls to those names.

I prefer the library's own public utilities over a local wrapper or Android framework calls like TypedValue or a Handler. The real utilcode classes are the intended API, and the sibling call sites (VideoWaterMarkActivity, the listeners, the album load tasks, MediaPickCallback and CameraCapturePermissionCallback) move to the same names. That keeps the whole codebase consistent, and once nothing imports h_2 or J_2, those references can be dropped.

Edge cases come down to semantic equivalence. CollectionUtils.isEmpty must treat null as empty, as I assume h_2.J did, otherwise a null collect list could crash or take the wrong branch. The delay needs to stay 1500L on the main thread. The 260 dp height must still resolve to the same pixels. A quick check on the sticker panel height, the empty-collect hint and the delayed weather popup should confirm that nothing changed behaviourally.